The call-up overlay compares Build.VERSION.SDK_INT with bare API numbers such as 26 and 28. Readers cannot tell at a glance which Android release each check guards, and the same habit of raw numbers appears across the app. The version gates should read as named Android releases. Runtime behaviour must not change.

In CallUpShow, three checks compare SDK_INT with bare integers. The answer button calls acceptRingingCall from API 26 up. The end-call button calls endCall from API 28 up. The overlay window type is TYPE_APPLICATION_OVERLAY from 26, falling back to TYPE_PHONE below that. I'm swapping 26 for Build.VERSION_CODES.O and 28 for Build.VERSION_CODES.P. Those constants hold exactly those values, so every comparison stays >= against the same level. The @Suppress("DEPRECATION") annotations and the close(context) calls stay as they are. I'm using the platform constants rather than wrapper helpers or a local constant because they are what lint understands and what readers recognise.

The same cleanup runs through the related screens: the ANSWER_PHONE_CALLS permission gate, the storage-permission choice at R, the media-store path gate at Q, and raw layout, gravity and binding-variable ids in other classes. There is no logic to test here. A build plus a quick check on devices on either side of API 26 should confirm that the overlay type and the call buttons behave as before.